The phonemod service class is hard to read and maintain. The two phone event handlers use parameter names that do not match what the values are: the connectivity handler calls the network type "Direction" and the state "lteState", and the SMS status handler calls the error message "Module" and the number "number". onStartCommand returns a bare 2, which only a comment explains. The code is also cluttered with fully qualified type names, empty argument arrays, manual boxing and a redundant cast. I want the class tidied so it reads clearly, with no change in behaviour.

Today the service works, but it is full of noise. onCreate calls initializeProcessGlobals through getMethod with an explicit empty Class array, then raises service_create with an explicit empty Object array. onDestroy raises service_destroy the same way, and so does the no-argument branch of handleStart. onStartCommand boxes flags and startId through Integer.valueOf before handing them to runHook, then returns the literal 2, with a comment saying that 2 means START_NOT_STICKY. Every @Override carries a trailing comment naming the superclass, which adds nothing.

The parameter names are the real readability problem. In _phoneevent_connectivitychanged, the value stored into _statuz and shown first in the toast is called lteState, and the one in parentheses is called Direction. They are really the state and the network type, so I am renaming them State and NetworkType. In _phoneevent_smssentstatus, the string shown after "ORDER not Sent due to:" is the failure reason, so Module becomes ErrorMessage, and number becomes PhoneNumber. The comment about _lastorder mentions the parameter by name, so it has to follow the rename. These subs are probably found and called by reflection in positional order, so renaming the parameters should not affect dispatch. Invoking a method through reflection does not use parameter names anyway. The toast texts and the order of the string pieces stay exactly the same.

For the return value I will use the Service constant START_NOT_STICKY instead of 2. The comment then only needs to explain the effect: the service is not recreated after the process is killed until it is started again. I could instead keep the literal and make the comment better, but the constant explains itself and cannot drift from its meaning.

The varargs simplifications depend on signatures I should check. Dropping new Object[0] only gives the same call if raiseEvent accepts a varargs tail, so that a call with no extra arguments passes an empty array. getMethod("initializeProcessGlobals") with no parameter types matches the old lookup. invoke(null, null) is unchanged. Autoboxing flags and startId gives the same Integer objects that Integer.valueOf did. Removing the (Intent) cast on getParcelableExtra relies on the generic form of that method inferring Intent from the parameter type of IntentWrapper.setObject. If setObject accepts a wider type, the inference could change, so I need to confirm that it still compiles and still passes an Intent.

Shortening anywheresoftware.b4a.objects.IntentWrapper to IntentWrapper, in handleStart and in both handler signatures, requires an import of that class in this file. I need to check whether one is already there and add it if not. Nothing outside the file should need to change, because no public names change, only parameter names. The phonemod_BR receiver only loses its override comment, and its forwarding of the intent under b4a_internal_intent is untouched.

A test should pin down behaviour rather than wording. onStartCommand must still return START_NOT_STICKY and must still pass intent, flags and startId to the onstartcommand hook. service_start must receive the inner intent when b4a_internal_intent is present, the outer intent otherwise, and an uninitialized wrapper when the intent is null. Both handlers must produce the same toast strings as before. _lastorder must be updated only when Success is true.